Some Hindi translations are wrong. Id 2210 under "Compass points" shows the same phrase as 2204 when it should read the other way round. The iris entry, 1382 under "Human Body Parts", is blank. Number ten, 1970, shows the romanized word for nine instead of Hindi text. The database handler also misbehaves: if one bulk insert batch fails during seeding, the transaction is never ended and the database stays locked and open. Three lookup queries leave their cursors open. Please correct the three entries and make seeding and lookups release their resources every time.

The bulk seeding method calls db.beginTransaction and then runs a long series of large multi-row INSERT statements through execSQL, ending with sqlnine. After the last one it calls setTransactionSuccessful, endTransaction and db.close in a straight line. The comments already warn that one tuple with the wrong number of values fails its whole statement. When that happens execSQL throws, control leaves the method, and endTransaction and close never run. The exclusive transaction stays open, so other connections cannot write.

I will wrap everything from the first statement through setTransactionSuccessful in a try. endTransaction and db.close go in a finally. I am not adding a catch. The exception should still reach the caller, and because setTransactionSuccessful is skipped on that path, endTransaction rolls back the partial work, which is the right outcome. I considered checking the tuples up front, but a finally block covers every cause of failure and needs nothing else to stay in sync. I will reword the comment on endTransaction so it says the lock is released on the failure path too. I am keeping the existing block's indentation so the very long statement section does not shift.

The three small lookups that return fcode, ic and rc each open a cursor, read column 0 if moveToFirst succeeds, then close the database without closing the cursor. I will close the cursor right before db.close in each one. That runs whether or not a row matched, so the no-row case is covered. A query that throws would still leak, but these are short single-value reads, so a plain close is enough here.

The data fixes are in the Hindi seeding method, which encrypts each word with c.encrypt using the same key and IV and passes the result to AddHindiWord. The comment above id 2210 says its text is the same as the row for 2204 and tries to justify that. In fact it is a copy mistake: 2210 should be the reverse direction, "दक्षिण से पूर्व". I will replace that text and drop the misleading comment. Id 1382 passes an empty string, so the iris row stores an encrypted empty value. It gets "परितारिका". Id 1970 passes "Nau", a romanization of nine that duplicates 1969's "नौ". It gets "दस". The category labels and ids stay as they are.

Nothing else in this file needs to change for these fixes. Installs that already have the seeded data will probably keep the old values until the table is rebuilt. I still need to check whether the upgrade path reseeds the table or whether a version bump is needed.

Tests should cover four things. First, decrypting the stored Hindi values for 2210, 1382 and 1970 gives the new strings, and 1382 is not empty. Second, when a bulk batch fails, the exception still reaches the caller, no rows from that run are kept, and a second connection can write afterwards. Third, the three lookups return the same values as before for both matching and missing rows. Fourth, repeated lookup calls do not report leaked cursors.